Both bill adapters carry dead code in their view holders. Each has an unused amount field, and each computes a bill's age by building a second date formatter, formatting the current date and throwing the result away. This adds clutter and confuses readers about what matters. The unused code should be removed. The displayed day count and behaviour must stay exactly the same.

In ShowAllBillAdapter's SalesBillViewHolder, the field `amt` is initialised to 0.0 but is probably never read; I still need to search the holder to confirm that. In the date block, a bill date is parsed with one SimpleDateFormat. A second DateFormat with the same pattern is then created, and `dateFormat.format(date)` is called on the current Date with its return value ignored. The age uses only `date.getTime()` minus the parsed time, so the formatter has no effect. ViewBillAdapter repeats the same pattern with "yyyy-MM-dd". I'll clean both together so they stay consistent.

Once the formatter goes, the DateFormat import is unused and comes out too. I'm keeping the parsing SimpleDateFormat, the ParseException handling and the day-truncation logic untouched. I'm deliberately not reworking how days are counted, because this is purely a cleanup. A test should check that bills around 23 hours and 36 hours old still show 0 and 1 days. It should also confirm that an empty or null date still skips the calculation.